When a user confirms a location on the fare dialog map, the chosen pickup or destination is returned immediately without being checked against the server. This means an unserviceable point can be accepted. Both pickup and destination should be validated by the server first, and the result should only be returned once the server accepts it.

Right now the confirm branch builds a LocationInputModel and calls sendResult() straight away. For a destination it first runs validatePickUp(), then fills in the source coordinates from pickUpLatitude/pickUpLongitude and the destination from currentLatitude/currentLongitude. For a pickup it may fall back to GPS when both coordinates are null, then sets the source from the current coordinates. In both cases the model is filled in but never used. I'll pass that model to a server call instead: callValidateDestinationLocationApi for a destination and callValidatePickupLocationApi for a pickup. Their success handler will call sendResult(), and their failure path will probably show a message through showDialog.

The local validatePickUp() check stays in front of the destination call, so a missing pickup is still caught without a network round-trip. The GPS fallback still fires only on null coordinates, not on zero. I'll update the comment to match.

Both API methods, their request classes, and their response handling need to be added or checked. A test should confirm that sendResult() is no longer called synchronously, that it is called only after a successful response, and that a rejection shows an error and leaves the activity open.